The test host that registers fake bound services can only build a service binder through its no-argument constructor. Binder implementations that need the host Context, for example to reach resources or the package manager, cannot be used. Such binders should be supported, and existing no-argument binders should keep working.

Right now the host reads a pair of action and binder class name, installs a package for the given packageName, and creates the binder with Class.forName(...).newInstance(). So any binder class must have a public no-arg constructor. That blocks fake services that need a Context to behave realistically. The simplest fix is to prefer a constructor that takes a Context and pass host. If getConstructor(Context.class) throws NoSuchMethodException, fall back to the old newInstance() path, so current binders are untouched. This reflection-based fallback keeps the string-based registration format and avoids adding a factory interface that every binder would have to implement.

getConstructor only finds public constructors whose single parameter is exactly Context. A constructor taking a Context subclass won't match and goes to the no-arg path, which then fails if that constructor doesn't exist either. Other failures, such as errors thrown inside the constructor, still propagate. The new binders that take a Context probably live in other files. A test should register one binder of each kind and check that bindService delivers it.